In the post options tests, the helper that reads a wedding's blocked-users list from the server returns null when nothing has been blocked yet. Any test checking "nobody blocked" then fails or throws. The helper should return an empty list instead, so these checks work on a fresh wedding.

Right now `blockedOnServer` fetches the Wedding object with `ParseQuery.getQuery("Wedding").get(...)` and returns `getList(WeddingParse.FIELD_USERS_BLOCKED)` directly. On a wedding where nobody has ever been blocked, that field probably doesn't exist on the server until the first block is saved. So `getList` gives null. Callers that check size, emptiness or contents then hit a null pointer or a confusing assertion failure. "Never blocked" and "blocked list is empty" should look the same to a test.

I'll handle the null in the helper itself and return `Collections.emptyList()`, which means importing `java.util.Collections`. I'm not changing every caller, and I'm not seeding the field when the test wedding is set up, because that would hide the real server state the tests are meant to check. A short comment will explain why the null can occur. The immutable empty list is fine here because the helper's result is only read. A test that asserts a new wedding has an empty blocked list is enough to lock this in.